The logic that points the single-disk panel at a device ("create the view model if it doesn't exist yet, otherwise swap its device") is copy-pasted in three places in DeviceConnectionController. The copies can drift apart and make the code harder to follow. I'd like one shared routine, with every path behaving exactly as it does now.

Today the same null-check block sits in three places. It builds a new DeviceItemViewModel for singleDiskController if there is none, and otherwise calls setDevice on the existing one. One copy is in the ready path just before onDeviceReady. Another is in the else branch before handler.sendOpenDisk. The third is in showSingleDisk before openSingleDisk. If someone later changes how the panel adopts a device, for example resetting state on a device switch, they would have to remember all three copies. I'll move the block into a private helper and have showSingleDisk call the helper and then openSingleDisk.

I'm keeping this in a separate helper rather than sending every caller through showSingleDisk. The other two paths must not call openSingleDisk: one calls onDeviceReady, and the other opens through handler.sendOpenDisk. Routing them through showSingleDisk would add an extra open. Behaviour should stay the same. A test should check that a first call creates the view model and a later call reuses the same instance with the new device, on each path.